The tournament model's field names are vague or misleading. Entry-fee status sits under `optedIn` while actual opt-in sits under `valid`. Rename the fields so they say what the tile shows: background image, coin and check indicators, timer, and instances. Mapping code becomes readable and mix-ups stop.

In TournamentVM, each tournament tile is built from a group's data. The tile's `imageUrl` comes from `horizontalTileImage?.url`. `optedIn` is set from `optInType == "ENTRY_FEE"` and `valid` from `updatedData.optedIn`, so the field called optedIn does not hold the opt-in state. The instance goes into `instance`, and `timerModel` comes from `tournamentTimerUseCase.getTimerModel` with a `displayUntil` argument. Someone reading the mapping would wire the UI wrongly. The fix is to rename the fields after what the view renders: `backgroundImage`, `showCoin`, `showCheck`, `timer`, `instances`. The use case parameter becomes `displayUntilDate` to match `startDate` and `endDate`. The values and conditions themselves stay the same. This is a pure rename.

The other files need the same update. That means the TournamentModel declaration, the getTimerModel signature, and probably the adapters, composables and other constructors of TournamentModel, which all still need a look. Named arguments mean the compiler will flag any site I miss. A test should check that an ENTRY_FEE tournament sets showCoin and that opted-in data sets showCheck, so the two stay apart.